The binding implementation classes do not agree on what type the binding component parameter has. Some declare `lib.databinding.DataBindingComponent` and others declare `c.l.k_2`. All of them should take the standard `androidx.databinding.DataBindingComponent`, so that the bindings line up with the androidx data binding library.

The two constructors of `ActivityRecyclerBindingImpl` declare the component as `lib.databinding.DataBindingComponent`. The public one takes the component and the root view and calls `mapBindings` with 6 slots. The private one passes the mapped bindings on to `super`. Some sibling classes use a different, unclearly named `c.l.k_2` for the same parameter. Because the names don't match, these constructors probably don't line up with the superclass or with `mapBindings`, which should expect the androidx component type.

My fix is to change only the declared parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The slot count, the casts and the argument order to `super` stay the same. The same retyping has to happen in every sibling Impl class, whichever old type it uses, so that none remains. The binding mapper and the base classes probably need a look too, to confirm they pass the androidx type. A test should inflate this layout and check that each bound view, such as the `QMUIEmptyView` at slot 5, comes through correctly.